When someone calls me by video or voice while I'm already busy, the app now sends them a busy reject automatically. That happens during a voice or video call, or while an incoming voice-call dialog is already ringing. This reject closes their call screen at once. Nobody on my side chose to send it, and the same caller may be the person I'm already talking to or who is already ringing. We want busy handling to be local again: I still see the refusal dialog or warning toast, but nothing is sent back to the caller.

Today the observers in this factory handle an incoming video request in a fixed order. They first check for an ongoing real-time voice call through RealTimeVoiceWrapper.isTalkingImpl(), then for an ongoing video chat through VideoActivityNew.isChatting(), and only then the requester's online state. In both busy branches the code first calls rejectVideoCall, which sends the typeu 20 reject in the background via MBThreadPoolExecutor, and then shows a dialog naming the requester. The voice-request observer works the same way. If VoiceCallComeDialog.isBeCalling() is true, it calls rejectVoiceCall with the raw arg and shows a warning toast. If the wrapper reports that it is talking, it calls rejectVoiceCall with A_UID and shows a dialog. rejectVoiceCall sends the typeu 34 reject.

The trouble is that these rejects go out on their own, with no user action. The only thing they check is "am I busy", not who is asking. Neither helper compares callerUid with the person in the current call or the current ringing dialog. So a repeated or overlapping request from that same person probably produces a reject aimed at them. That would close their screen for the session we are actually handling. Even when the caller is someone else, a silent protocol-level reject is behaviour nobody asked for. The local dialogs and toast already tell me what happened.

I could try to keep the rejects and guard them, for example by skipping the reject when the caller matches the active peer. But that means knowing reliably who the active peer is in each of the three busy states. That state lives in other classes, and I would have to look at whether each one exposes it. The cleaner fix is to go back to purely local handling. I will drop both helper methods and every call to them, and leave the dialogs, the toast and the order of checks exactly as they are. The online-state check stays where it is, after both busy checks pass. Once the helpers are gone, the MBThreadPoolExecutor import has no other use in this file, so it goes too.

Edge cases: the isBeCalling branch used (String)arg instead of A_UID. After this change it does no cast there, and it only shows the toast and otherwise ignores the request. A null realTimeVoiceWrapper still counts as not talking, so that path is unchanged. The offline-requester branch only logs a warning and never rejected anything, so it is untouched.

The comments need to match the new behaviour. The class summary no longer says calls in progress are rejected. The comment on the video busy checks should say that each one refuses with a dialog only. The duplicate-dialog comment should say the request gets a toast and is otherwise ignored. The voice busy comment should drop the mention of a reject. I will also check other places that call MessageHelper.sendVideoAndVoiceRequest$Reject_to$a or the RealTimeVoiceMessageHelper version. They probably still serve explicit user rejects and should keep working.

For tests, the existing callWhileTalkingIsRefusedAsBusy expects typeu 20 and 34 to come back from the app during a voice call, so it has to go, because that is the behaviour being removed. What matters to pin down is the opposite. While a voice call is active, a 17 or 31 request from a friend should produce no reply. It should also leave RealTimeVoiceWrapper.isTalkingImpl() true. callerCancelClosesIncomingScreensWithoutReject stays as it is, since it covers the case where no reject is expected.